Device sub type checks are spread across the codebase as bare numbers, such as 7, 8, 11, 2 and 0. Each number carries meaning (TV, MiFi, router, TWS earbuds, watch) that a reader has to guess or recover from comments. I want these checks to read by name so that the intent is clear and stays consistent across modules.

In the family device repository, the report coroutine returns early when `pid.getDeviceSubType()` is 7, 8 or 11. Nothing in that line says those are TV, MiFi and router. The same numbers show up in the adapter, the main fragment, `PairedDevice`, `DidUtil`, the card mapper and the pid extensions. Some of those places have comments and others have none, so a mistyped number would slip through unnoticed. The device interface `IDeviceManger` sits in the `com.syretro.nebula.device` package that device-related code already imports from, which makes it the natural shared place for named sub type constants. A per-file enum or local constants would splinter the definitions all over again. I'll replace each literal with the matching named constant.

The constant values have to match the old literals exactly, or behaviour changes silently: TV 7, MiFi 8, router 11, TWS 2. One spot in the main fragment checks sub type 0, and there I'm naming it `DEVICE_SUB_TYPE_WATCH`. That name needs to be confirmed against what 0 really means. A test should pin down that sub types 7, 8 and 11 still skip the report and that other sub types still send it.